The MivoTixEditScreen, which edits a Freshman's introduction text, still targets an older screen and dialog API. It sets visibility2, builds its view from context2, overrides onCreate, navigates back with pop2, reads EventBus.listeners() as a function, and builds dialogs through createRetryAlert and createErrorAlert. The rest of the project is moving to the current DeferredActionScreen and AlertDialog API, so this screen should be brought in line with it. It should keep its current behaviour on back, on submit, on update success, on retry and on error, so it compiles and works like the screens already migrated.

Today the screen hides itself in init through visibility2. Its lazy view20 is built with context2. It does its setup in an onCreate override, which fills in the introduction field and wires the back handler. Every exit goes through parentContainer?.pop2(): back, a submit that does not send a request, and the end of a successful update. On success it also calls the Freshman listeners through EventBus.listeners(). On failure it shows a retry alert from createRetryAlert, and on error it shows createErrorAlert with a title taken from context2.getStringResource. The base class and AlertDialog are being renamed together, so all of these names need to follow. The sibling screens give the new names: CreateGroupScreen, DatingProfileSettingsScreen and EventScreen now use visibility, context, installInsetsListener, pop, retryCancelDialog, okDialog and the free function getStringResource(context, id).

I follow those same names here, plus a property access for EventBus.listeners, and make no other change. Setup moves into installInsetsListener, since that is the override the migrated screens use in place of onCreate. The error title now comes from getStringResource(context, StringIds.errorAlertTitle). Listeners become a property access, EventBus.listeners[Freshman::class]. CreateGroupScreen has switched to EventBus2.post, but that is a different way of dispatching. This screen calls each listener directly with a one-item list, and the existing comment says the screen closes only after they have run. So I keep the direct invocation rather than switching to post, which might not keep that ordering. The onDestroy override stays as it is. I still need to check that the new base class still calls it.

Ordering has to hold through the migration. The listeners must run before pop, and setLoadingInOverlay(false) must still come before the alert is set. A test should check four things. The introduction field is filled on setup. A successful update calls the Freshman listeners with the updated user before the screen is popped. A failure shows a retry dialog whose retry resends the current text. An error shows an OK dialog with the error title and the message.